On the "my dynamic" list screen, paging misbehaves. Each response is passed to the shared paging path as a page with no page index or page count. So the screen cannot tell a first load from a later page, and it cannot tell when there is nothing more to load. It should append later pages correctly and stop asking for more once a page comes back empty.

Right now the myDynamicListResult observer wraps the plain list in a PageHead and sets only `list` before calling onDataListSuccess. Probably the shared paging logic in the base class reads `pindex` and `pnum` to decide whether to replace or append and whether to keep load-more enabled. Those fields are left at their defaults, so that decision has nothing real to go on. The observer only receives the list, and the page number exists only inside fetchMyDynamicPageData. So I'll store the requested page in a field when fetching, and fill in `pindex` and `pnum` from it when the result arrives.

I'm using the same rule as DailyEarningsActivity, which gets the identical treatment. `pnum` equals the requested page when the list is null or empty, which means no more pages. Otherwise it is one page ahead. One limit: a full last page that isn't empty still costs one extra request. Another: a stale response could be tagged with a newer page if requests overlap. A test should pin that page 1 replaces the list, that later pages append, and that an empty page turns off load-more.